The compromisso test is flaky. After a pick, it idles only a fixed 100 ms, but a pick can request the next list twice. An answer that arrives late resets the following choice. The test needs to wait until the page has really settled before making the next pick, the same way the event-page tests already do.

Right now AdicionarEventoTest has a private quiet() helper. It polls through TestSupport.waitUntil and counts consecutive calm checks. A check is calm when the main looper is idle and no thread is named with the "OkHttp http" prefix, which OkHttp uses for a thread while a call runs. The helper returns once it reaches 8 calm checks in a row. CompromissoTest does not use this. It calls TestSupport.idleFor(100) after a pick, which assumes every response lands within that window. When a pick asks for the next list twice and the second answer comes in after the following pick, the selection gets reset.

I'll move quiet() into TestSupport as a static helper, so both tests share it instead of copying it. I'll also make its comment general: it now talks about pages, not only the event page. In AdicionarEventoTest, the private copy and the now-unused Looper import go, and its call sites switch to TestSupport.quiet(). In CompromissoTest, the fixed idle is replaced with a quiet() call, plus a comment on why it's needed. The thread-name check is a heuristic, and its prefix should probably stay in line with how OkHttp names its call threads.